Local variables in the statement-loading code have short or cryptic names such as dh, parse (holding a SAXParser) and st. That makes the parsing path harder to read and review. Rename them descriptively and keep the behaviour exactly the same.

StatementLoader.parse builds a StatementHandler called dh, a SAXParser called parse, and a StatementLoader called st. It wires the handler into the XMLReader, parses the stream, copies the handler's statements into the new loader and returns it. The logic is fine. Having a variable named parse inside a method also named parse is confusing, and dh and st tell the reader nothing. I'll use handler, parser and loader. Nothing else in the method changes: the factory setup, the statements assignment and the return value all stay as they are.

This is a readability pass across the loading path, not just this one method. The caller in AssetScriptLoader also holds the result in st, so it becomes loader there too. The same kind of cleanup fits the other unclear names nearby, such as c, ac/i/j in the characters callback, and y/z/b in ScriptRunner. Because these are local renames, no public signature changes. Existing tests that parse a statement document and check the resulting map should still pass unchanged, and that is the main thing to confirm.